The take-photo path on the main screen has no end-to-end coverage. Tapping the camera entry should open the camera, then the photo editor, then the album picker, and finally upload to the chosen album with the caption and visibility the user picked. The picker's confirm action should stay hidden until an album is selected. Cancelling the editor should reopen the camera. Once a default album is saved through PreferenceUtil, the picker should be skipped and the photo should go straight to that album. I want a test that pins all of this down so regressions in the chain are caught.

The upload jobs tests already drive real activities under Robolectric against the in-process Backend. They use helpers that seem to exist in this class: album to create albums, signIn, tap, started to assert and build the next launched activity, returnResult to hand a result back to MainActivity, runUploads, and photos to read what the server stored. The earlier job in the file checks captions this way. Nothing yet exercises the ll_take_pic entry, which chains CameraActivity, FeatherActivity and ActivitySelect through activity results. That chain is the part most likely to break silently.

I'll add a test for it. It creates a user with two albums, Trip and Home, where the last argument probably sets visibility. It signs in and starts MainActivity. Then it drains any start-up intents with getNextStartedActivity so only this job's screens are left. After tapping ll_take_pic, it returns results from the camera and the editor. Before returning the editor result I peek its intent and keep it, so later I can feed a RESULT_CANCELED back for that same request and check that the camera is launched again.

In ActivitySelect I wait until mGvAlbum's adapter holds 3 entries. That is my two albums plus probably one extra cell the picker adds itself; I should confirm what that third item is, but the count is what the screen shows. mTvRight must be GONE before a choice and VISIBLE after I tap the Trip cell's iv_album. To find that cell I need a small helper that looks up an adapter item by AlbumPojo.name and inflates its view, failing loudly when the name is missing. I then set etDesc to "Beach", tap members_lin inside the view stub, confirm, and return the picker's result to MainActivity. After runUploads I wait for exactly one photo in Trip, then check that the description is "Beach" and openLevel is "0". That ties the members-only choice to the stored value.

The second half covers the default album. I save Home through PreferenceUtil.saveDefaultAlbum, using the user id as a string and the album id cast to int, and run camera and editor again. After that, no further activity should start, so the picker really is skipped. The upload should land in Home with openLevel "1", presumably taken from the album's own setting. Trip should still hold one photo, which guards against a duplicate or misrouted upload.

Polling through Backend.waitFor calls photos, which throws checked exceptions. So I want a second helper that returns the photo count and wraps any failure in an AssertionError, which keeps the lambdas clean. I also need imports for Activity, FeatherActivity, CameraActivity and PreferenceUtil. No production code changes here.

One edge case: the cancel check comes after the first upload, using the intent I kept earlier. This works because Robolectric matches a result to the request that started it, not to whatever is newest. If it turns out the request code must match something more recent, I'll need to adjust. The default album is written only after the picker path is tested, so the first half sees the empty-preference behaviour.